This act-seven screen in chapter two still looks up its scroll view and countdown timer through the old shared ID holder, while the other story screens are moving their view lookups to a dedicated view-ID class. It should follow the same convention so the screen stays consistent and keeps finding its background and timer views.

Right now onCreate fetches the ScrollView through `_$_findCachedViewById(ResourceIds.chapter_two_act_seven_layout)` and the TimerTextView through `ResourceIds.chapter_two_act_seven_timerText`. The scroll view goes to `applyThemeBackground`, and the timer goes to `showBottomSheetDialog`, which warns that delay puts the girl at risk. The other screens are switching those lookups to ViewIds with the same constant names. So the fix here is to swap the holder and add the import, leaving the rest of the flow alone.

I import `app.armor.ViewIds`, the same one the other chapter two screens use. The chapter nine, seven and SolsaRio screens import `app.armor.res.ViewIds`, so I still need to check that both packages really exist and hold these two constants. Unlike those screens, this one never null-checks the views. A wrong ID would only show up later, as a null background view or a null timer in the dialog. A test should start the activity and confirm both views resolve and the dialog gets a non-null timer.